The voice-to-text helper keeps its speech recognizer alive after a recognition session ends, whether it finishes with results or with an error. That can hold the microphone and recognition service longer than needed and leak resources. Each finished session should free the recognizer.

Right now `onResults` pulls the first entry of `RESULTS_RECOGNITION` and passes it to `listener.finalTextFromVoice`. `onError` does nothing. In both paths the `recognizer` field stays set and is never destroyed. A `SpeechRecognizer` holds a binding to the recognition service, so it lingers after every session. I plan one private helper that checks `recognizer` for null, calls `destroy()`, and clears the field. Both callbacks will use it, so teardown lives in one place.

In `onResults` I want to release before delivering the text. If the listener reacts by starting a new session, that probably replaces the field, and releasing afterward could destroy the new recognizer. The null check keeps repeated calls harmless. Whatever starts listening still needs a look to make sure it creates a fresh recognizer when the field is null. A test should confirm that `destroy` runs exactly once for both results and errors, and that the text still reaches the listener.